The class that loads a bundled asset such as the time-zone rules file is named `b_2`, which tells a reader nothing about what it does. Give it a descriptive name so the app's startup code, where the TZDB data is registered, reads clearly and is easier to maintain.

In App, the startup path checks the flag `e.h.a.a_2.a` with getAndSet(true) and, only on the first call, builds a `b_2` with the application context and the path "org/threeten/bp/TZDB.dat". After that it throws IllegalStateException("Already initialized") if `h_2.a` is already set. The logic is fine. The trouble is that `b_2` gives no hint that it loads a bundled asset, so anyone reading this block has to open the class to understand it. I'm renaming the class to AssetLoader in the app.assets package and updating the import and the local declaration here. I'm keeping the constructor arguments and the initialization order unchanged, so this is a pure rename.

The class definition itself has to be renamed, and every other reference to `b_2` across the project still needs a look. Some are probably in other packages that import app.assets.b_2. I'm leaving the other unclear names here, such as `d_2`, `h_2` and `a_2`, for separate changes to keep this one narrow. Since behaviour doesn't change, a build that compiles plus a startup check that the time-zone rules still register once is enough to confirm it.